The embedded LDAP credential lookup in the WebLogic 8 initializer still carries clutter: a temporary that is set to null and then overwritten, plus a cast on the action that adds nothing. Tidy it so the method reads plainly and raises no redundant-code warnings. Behaviour must stay the same.

Right now getEmbeddedLDAPCredential fetches the kernel identity inside doPrivileged and builds an action. It then sets a local credential to null and immediately overwrites it with the result of SecurityServiceManager.runAs, casting the action to PrivilegedAction along the way, before returning that local. The null start value is never read. The action is probably already declared as a PrivilegedAction, so the cast is redundant. I plan to return the String cast of the runAs result directly and pass action without the extra cast. The base WebLogicInit version gets the same treatment, returning EmbeddedLDAP.getEmbeddedLDAPCredential() directly. I still need to confirm the declared type of action so the call compiles without the cast.

Behaviour must not move. The kernel identity is still passed as both subjects to runAs. A null result still flows back unchanged, and initWebLogic() still rejects it as the comment says. The cast on the result stays, because runAs hands back an Object. A test should pin down two things: a stubbed credential comes back exactly as given, and a null result is still passed on to initWebLogic() and rejected there.